Two type names mislead readers. The interface `QuizSheet` only lets a view model say a kana aloud, and it is implemented by `HomeViewModel` too, not just quiz screens. `ProgressStore` holds per-configuration pass counts and best times. Both should be named for what they do, so callers and readers are not misled.

Today `HomeViewModel` implements `QuizSheet`, whose single method is `playKana(Kana)`. Its own doc says it is "a view model that says a kana", so the quiz-centric name is wrong for the home screen. `ProgressStore` in `app.billing` loads pass count and best time per configuration from the "quiz_performance" preferences, so "performance" fits the data better than "progress". I am renaming both types without changing their members, calling them `KanaPlayer` and `PerformanceStore`. I am not introducing a new interface beside the old one, because leaving `QuizSheet` in place would keep two names for one role.

In this file, that touches the imports, the implements clause and the `HomeViewModel` constructor parameter type. The parameter keeps the name `quizDataManager`. Every other reference has to follow in the same change: the casts in `ViewModelProviderSwitch`, the construction in `ServiceProvider`, `QuizSetupViewModel`, `QuizViewModel`, `QuizSession`, and the casts in the generated `QuizQuestionBinding`. The project should compile cleanly afterwards. A test should check that the home screen still plays a kana on tap.